The confirm-refund dialog's cancel and confirm buttons set their click listeners using the fully qualified android.view.View.OnClickListener name. The parameter type View is already written by its short name. Please tidy this up for consistent, readable code without changing how either button behaves.

Right now both querentuikuan_cancel and querentuikuan_sure get anonymous listeners declared as new android.view.View.OnClickListener(). Yet each onClick(View v) uses View unqualified, so View is already imported. The long form is noise. The plan is to write the short name OnClickListener in both places and leave the bodies alone. Each body still checks click_cancel or click_done for null and calls it before dismissing, which keeps the note that callers can read the dialog's views.

The one risk is which type the short name resolves to. I still need to look at the imports. There must be one for android.view.View.OnClickListener, or a matching type on the class, and I should add the import if it's missing. I also have to be sure nothing brings in android.content.DialogInterface.OnClickListener. That would be ambiguous or wrong for setOnClickListener and would fail to compile. No test should change: each button should still call its callback when one is set and then dismiss.